On the car-series post screen, picking a forum from the filter reloads the list with the previously selected forum, not the one just chosen, even though the filter label already shows the new name. Picking a forum should load that forum's posts from page 1. This screen should also use the same title-bar and list-adapter calls as the other screens.

Today `onItemClick` resets `mPageIndex` to 1, calls `reLoadData()`, and only then assigns `item.bbsseriesid` to `mBbsId` and sets `mFilterText`. `reLoadData` probably reads `mBbsId` when it builds the request, so the first reload after a selection still asks for the old forum. The next reload or page fetch would then use the new id, which makes the bug look intermittent. The simplest fix is to set `mBbsId` before the page reset and the reload. Passing the id into `reLoadData` as a parameter would also work, but it would change a method that other callers probably share, and the field would still need updating for paging. Selecting the forum that is already active should still reload page 1, and that keeps working. A test should check that after `onItemClick` the request goes out with the chosen item's id and page index 1.

Other screens are moving to one title-bar method, `bindClicks`, in place of the mixed `bindData`, `bindClick` and `setClickHandler` names. Adapters are moving to a common `setData` and `getList`. So I'll change `mTitleBar.bindData` to `bindClicks` here and `mAdapter.setTopics` to `setData`. I still need to check that the topic adapter actually exposes `setData` and behaves the same as before.